In the profile editor, if the screen rotates while the height picker is open, choosing a height and confirming may no longer update the height field. Users expect the restored picker to work exactly as before rotation, so that picking 180 still shows "180 cm". A regression test should cover this, because a dialog that silently drops the user's choice after a configuration change is easy to miss.

The existing test, heightIsPickedAndShownInCentimeters, logs in against a fresh backend and opens the editor from the profile tab's FAB. It taps the height field, finds the DoublePickerDialog among the fragment manager's fragments, sets the measure NumberPicker to 180, presses OK and checks that the field reads "180 cm". It never recreates the activity. A recreated activity restores the dialog fragment, but whatever links the dialog's result back to the new EditProfileActivity may not survive that. This probably happens if a listener or callback was handed to the dialog directly rather than re-resolved after restore. Whether this currently fails still needs a look at the dialog and editor code. That is why the test goes first.

I'm splitting the existing test into two helpers, one that opens the editor with the picker showing and one that picks 180 and returns the field text. That way the new rotation test shares every step and differs only in calling recreate() and re-fetching the top EditProfileActivity after settling. The new test must find the picker through the new activity's fragment manager, not the old instance. It should pin down that the restored dialog still writes "180 cm" into the recreated activity's height field. The original assertion stays as it was.